Opening the answer side of a text quote hangs the app when none of that quote's answers has an image. The app should show the answer text without an image instead of spinning forever. It also crashes when an image URL comes back null rather than empty. Separately, copying a fresh database can leave an older connection pointing at the replaced file, so later reads see stale data.

When a quote's text is not an http link and its image is empty, the code sets `recoje` to true. It then loops on `randomImageAnswers(_id)` until that returns a non-empty string. If no answer for the quote has an image, the loop never ends. The checks also call `length()` directly, so a null from the cursor or from `randomImageAnswers` throws. I'll guard the loop up front with `DatabaseUtils.queryNumEntries` on `answers` for `quote_id = ?` and `imageurl <> ''`, and only loop when the count is above zero. I'll also switch both emptiness checks to `TextUtils.isEmpty`.

The other option is capping the number of tries. That is still random and can give up on a quote that does have images, so a single count query is better. A null `imageurl` makes `<> ''` NULL rather than true, so null answers don't count. That matches what the empty check inside the loop expects.

In the copy routine, I'll close `myDataBase` if it is set before the helper's own readable open and close, so no handle outlives the file being overwritten.

A test should clear every answer's `imageurl` for one quote, flip to the answer, and check that the text shows while the image view stays invisible.